In the splash fallback view, the "广告" (advertisement) label pill is held in a local named `sense`, which tells a reader nothing about what it is. Across the SDK, tests and example app, raw -1/-2 layout sizes and hex colours also hurt readability. I want clear, self-describing names and no behaviour change.

In AndroidSplashFallback the fallback splash builds a small pill reading "广告" at size 12. It is pinned to the bottom-left at dp(48)×dp(28) with 16dp left and bottom margins, and it is added to root. The variable is called `sense` and its params `senseParams`. That name is unclear, and it reads badly next to the well-named `skip` pill just below. I'll rename them to `adLabel` and `adLabelParams`. Text, size, gravity, margins and add order all stay exactly as they are. Nothing else in the file should depend on these locals, but a quick scan will confirm it.

This belongs to a wider readability pass. Elsewhere, magic -1/-2 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and 0xFF000000 becomes Color.BLACK, with imports added where needed. Since behaviour is unchanged, no new test is required. The existing fallback test that finds and clicks "跳过" on the splash should keep passing as it does now.